The layer-model update loop uses opaque names: the layer type is the single letter `com.luciad.view.gxy.A`, and the map manager is fetched with `dlo()`. This makes the code hard to read and maintain. It should use the readable public names instead, and keep its behaviour exactly as it is.

Right now `LayerModelUpdater` turns repainting off on the owner's GXY view with `je(false)`. It then walks the keys of `layerModels`, casts each key to `com.luciad.view.gxy.A`, and looks up the matching `ILcdModel`. For each layer it calls `owner.lucyEnv.dlo().fKd().c(layer, new ModelAssigner(this, model))`. An `InterruptedException` is rethrown as a `RuntimeException` with the message "Error while setting new model.", which aborts the rest of the update. The only problem is the names. I am switching the cast to `ILcdGXYLayer` and the manager accessor to `getMapManager()`. I am leaving `fKd().c(...)` and `je` as they are, and I am not changing the interrupt handling.

The same renaming runs through the other sources: `ILcyLucyEnv` replaces `com.luciad.lucy.d`, `ILcdGXYLayer` replaces `A`, and `getMapManager()` replaces `dlo()`. For this to compile, `lucyEnv` on the owner probably has to be typed `ILcyLucyEnv` and expose `getMapManager()`. That still needs checking. `c(...)` also has to accept an `ILcdGXYLayer`. A test should confirm that every layer still gets its model assigned and that an interrupt still surfaces as the same runtime exception.